Fragment code that builds and forwards argument bundles names its Bundle local `obj`, which hides what it holds and makes page-creation and navigation code harder to read. The variable should carry a name that says it is fragment arguments, with no change in behaviour.

In the pager's getFragmentForPage, the Bundle fetched from getArguments() is held in a local named `obj`. The code sets showFrameTitle to null on it, adds intent_String_tabName in one branch, and hands it to the new fragment through setArguments. The click handler in AlbumListFragment does the same with a local also called `obj`, filling in mId, fun and showFrameTitle before calling AppNavigator.openPage. The name `obj` says nothing about what the value is, so I am renaming it to `args` everywhere it is used. Other fragments that follow this pattern probably need the same rename, and I will check them.

This is a rename only. The bundle is still shared across pages and is still changed in place, and that stays as it is. A comment already explains that pages get the same bundle, so I am not changing the logic under cover of a rename. No new test is needed. The existing paging and navigation tests should pass unchanged.